Three solve-request paths (the initial solve, the multi-model retry, and the re-answer extension) each repeat the same failure handling for errors raised while a request is being prepared. The extension also depends on the view model's low-level error-event sender. We want one shared, consistent rule: cancellation propagates, and any other failure ends the solve as an error. The sender should stay private to the view model.

Today each preparation path handles a Throwable the same way. The initial solve does it in a try/catch, and the retry and reAnswerRequest do it in runCatching's onFailure. The handling rethrows if it is a CancellationException, otherwise prints the stack trace and calls sendSolveErrorEvent with the message, or "" when the message is null. sendSolveErrorEvent is internal only because the extension in another file needs it. That spreads the rule across files, so a future tweak could fix one path and miss the others. I'll add one internal helper on the view model that holds exactly this logic, route all three call sites through it, and make sendSolveErrorEvent private. That way the extension can only end a solve through the shared rule. The extension's import of java.util.concurrent.CancellationException then becomes unused and goes. On the JVM that is the same type the coroutine machinery throws, so the check is unchanged. The view model probably refers to the same type, but its import still needs a look.

Throwing from inside onFailure still rethrows the cancellation out of the launched coroutine, so structured cancellation keeps working when the throw moves into the helper. A test should check that a CancellationException is rethrown, with no SolveErrorV2 emitted and isStreamError left alone. It should also check that any other failure sets isStreamError and emits SolveErrorV2 carrying the message, or an empty string for a null message.